The story player in the journey screen is built on player types and calls whose names (h0_2, g_2, k_2, T, r, d, u, e, i, and so on) are unclear. Nobody can tell what it does when it starts, pauses, resumes, loops or releases a video. It also registers its event listener by reaching into internal fields of the player. I want this screen, like the other video screens, to use the standard ExoPlayer classes and methods by their readable names. Playback behaviour should stay as it is. The goal is that the code can be read, reviewed and kept in line with the library.

The journey fragment holds a `player` field of type `bf.h0_2`. It builds that player with `bf.k_2.a(...)` from a load control `bf.g_2` (allocator `mg.k_2(true, 16)`, buffer values 3000, 5000, 1500, …, true), a renderers object `bf.i_2` and a track selector `jg.c_2(new jg.a_2.d_2())`. The media source is an `xf.e` fed by `mg.q_2("exoplayer-codelab", null)`, an `mg.r_2` and an `hf.e`. After that come `player.d(mediaSource, true, false)`, `pView.setPlayer(player)`, a call to `V()`, and then `currentPlayer.c.h.addIfAbsent(new bf.c_2.a_2(listener))` to attach the `StoryPlayerListener`. Pause calls `u(false)` then `i()`. Release calls `e()`. Resume calls `T(volume)`, `skipMemoryCache(true)` and `i()`. None of these names says what the call does. The listener hookup writes into the player's internal collection instead of going through a public method.

The other player call sites are moving to the same ExoPlayer API: the check-in media activity, the action click listener and the media pager adapter. That gives me the mapping to follow. `h0_2` becomes `SimpleExoPlayer` and `g_2` becomes `DefaultLoadControl`. `mg.k_2` becomes `DefaultAllocator`, `i_2` becomes `DefaultRenderersFactory`, and `k_2.a` becomes `ExoPlayerFactory.newSimpleInstance`. `jg.c_2` and `jg.a_2.d_2` become `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`. `r` is `setRepeatMode` and `T` is `setVolume`. The fragment should use those same names so that all the video screens read alike.

For the rest of this file, `d(source, true, false)` becomes `prepare`, `e()` becomes `release`, and `u(false)` becomes `setPlayWhenReady(false)`. The `skipMemoryCache(true)` calls on the player become `setPlayWhenReady(true)`. The trailing `i()` becomes `getPlaybackState()`. That result is discarded, so the call only keeps the old call order and has no effect. Repeat mode 0 in setup means off. The data source factory becomes `DefaultHttpDataSourceFactory` with the same user agent. The extractors factory becomes `DefaultExtractorsFactory` and the source becomes `ExtractorMediaSource`. The constructor's argument list after `extractorsFactory` is not touched. The local still called `bandwidthMeter` maps to `DefaultLoadErrorHandlingPolicy`, so its name no longer fits its type. I'll leave the name alone for now so the move stays mechanical.

For the listener, I considered keeping the manual insertion with the new types, but that would still depend on player internals. `addListener(listener)` is the public route, and it lets me drop both the `V()` call and the `bf.c_2.a_2` wrapper. This only works if `StoryPlayerListener` implements `Player.EventListener`. The check-in activity already switches to that interface, and `StoryPlayerListener` probably needs the same change, which I still need to check. Without it this file won't compile.

Other things have to move together with this file. The `bf.h0_2` import goes and `SimpleExoPlayer` comes in. Anything that reads the fragment's public `player` field, or that receives it from `pView.setPlayer`, has to agree on `SimpleExoPlayer`. `pView` is probably a `PlayerView`, so that should already line up. The existing null checks in `resumePlayer`, `pausePlayer` and `releasePlayer` stay, and so does the teardown that sets `player = null` before a new player is built. Calling `postUiUpdate(8)` after prepare and `postUiUpdate(1)` on pause is unchanged.

A test should pin down these points. Building a story creates a player, prepares it once with the extractor source, attaches it to `pView`, and registers exactly one listener through `addListener`. Pausing sets `playWhenReady` to false and posts update 1. Resuming sets the volume from the music stream and sets `playWhenReady` to true. Releasing calls `release`. Each of these methods should do nothing when `player` is null. Switching stories should release or replace the previous player rather than leave two listeners attached.